Adapters and views still cast each element they read from a supplier's logo list, or a cloth's price and picture lists, to Picture or Price before use. This is noise left from raw collections. The wanted outcome is to read these elements directly, with no casts and no imports that exist only to support them. Behaviour stays the same.

In PurSupplierListAdapter, the logo path is built by casting the first element of supplier.getSupLogo() to Picture and then calling getPictureUrl() and appending "s.png". The cast only makes sense if the getter once returned a raw List. The same pattern appears in SupplierInfoShow, SupGoodsListAdapter, PurGoodsGridAdapter and WaterFallGoodsView, for both pictures and prices. The getters probably return typed lists now, so the casts and the Picture/Price imports do nothing. I still need to check that Supplier and Cloth really declare List<Picture> and List<Price>. If they do not, removing a cast will not compile.

I'll drop the cast rather than add local typed variables. That keeps each expression as it is. The existing null and size guards stay untouched, so the empty-list and null-element cases behave as before. Because this is a compile-level cleanup, the test to run is that the build succeeds and that logos and prices still render in these lists. Any other callers that still cast these list elements should get the same treatment.